Across the teacher and school screens, every `findViewById` result is still explicitly cast to its view type, even though the call now returns the needed type by inference. These redundant casts add noise and trigger lint warnings, and they should be removed project-wide without changing any behaviour.

In this fragment, `onCreateView` casts the list lookup to `ListView`, and the adapter's `getView` casts both row lookups to `TextView`. The same pattern appears in other activities and adapters such as the reminder screen, final marks, fee instalments, teacher reply, unit marks and document check. Since `findViewById` is generic over `View` in current SDKs, the target type is inferred from the field or local it is assigned to, so each cast is redundant. I will drop the casts and keep everything else as is.

This only works if the compile SDK and support or AppCompat versions already provide the generic signature. That probably holds, but it is worth a build check. Assignments to fields typed as `ListView`, and locals declared as `TextView`, infer cleanly. Any lookup used directly in an expression, rather than assigned to a typed variable, would still need its cast. The existing quirks, such as inflating a fresh row without reusing `convertView`, stay untouched. No new test is needed. A clean compile and an unchanged screen rendering are what matter.